In the topic-publishing screen, the local variables that hold the encoded images are still named `reply_image`. That name looks copied from the reply feature, and it does not match the `image_content` field the topic submission actually sends. This makes the code misleading for anyone maintaining the publish flow. The variables should be named for what they hold in this context. Behaviour must stay exactly as it is: the same validation messages, the same request fields, and the same image encoding.

In `sendMes`, a local string called `reply_image` is built by walking `CheckImgBean.getImgBean().getListImg()` and joining each `getBase64Icon` result with ";". It is then used to decide whether content is missing ("请输入内容" when both it and `et_content` are empty), and it is put into the request map under the key "image_content". Separately, the method that converts a single path declares another local `reply_image` for the output of `P.bitmapToString(path, 480, 800)` and returns it prefixed by the image type and a comma. Neither name describes its role here. The first is the combined payload for `image_content`. The second is one base64 string.

I'll rename the accumulator in `sendMes` to `image_content`, so it mirrors the map key it feeds. I'll name the per-image local `image_base64`, because it holds a single encoded bitmap, not the joined field. Reusing one name in both places would recreate the confusion I'm trying to remove. I'm leaving the `L.i("reply_image: ...")` log label as it is. It is only a tag string, so I'll keep the log output unchanged while renaming the variable it prints.

Because only local names change, behaviour is unaffected in every case. With an empty image list the string stays empty, and the content check still falls back to the text field. With several images the ";" separator and the `imageType + ","` prefix are unchanged. Nothing outside these methods should refer to these locals, so nothing else needs to change. A test would still be worth writing. It should confirm that the posted map has the same "image_content" value for zero, one and several images, and the same validation toasts.